The radio screen and the radio search screen both need a use case that removes a station from favourites. Today the dependency wiring hands them a "get favourite stations" use case from the presenters package in that slot. The search factory even calls this argument `clearRadioPanelSubUseCase`. The name does not match the job, and the class sits outside the domain layer where the other radio use cases are moving. Both screens should receive a proper domain-level "remove station from favourites" use case, built on the same radio station data source, so that un-favouriting works and the code says what it does.

In the activity-level component, `favouriteStationsProvider` is a lazily created `Provider<GetFavouriteStationsUseCase>`. It is an `ActivitySwitchingProvider` with id 15, and case 15 of the switch calls `createGetFavouriteStationsUseCase()`, which builds the use case from `createRadioStationDao()`. That provider goes into `RadioViewModelFactory` and its creator as `favouritesProvider`. The search factory and its creator receive it as `clearRadioPanelSubUseCase`. That argument name is the clearest sign the slot is meant for removal, not retrieval. The type is wrong for the role and lives in `di.presenters` rather than the domain package.

My plan is to replace the type throughout with `RemoveRadioStationFromFavouriteUseCase` from `core.domain.usecase.radio`. In the component, that means the import, the field type, the factory method (renamed to `createRemoveRadioStationFromFavouriteUseCase`), the casts in the provider accessor, and the body of case 15. I am keeping the switch id at 15 and the field name `favouriteStationsProvider`. I could add a fresh id, but then I would have to renumber the cases or leave a dead slot, and nothing gains from that. Renaming the field would be tidier, but it is private and cosmetic, so I'm leaving it for now. The constructor argument stays the radio station DAO, so the new use case needs a constructor taking that DAO.

The four factory and creator classes for radio and radio search need the same type swap in imports, fields and constructor or `newInstance` signatures. The argument order must not change, because the creators pass arguments through positionally. The view models built by these factories probably also declare the old type and must change with them. I still need to check where `GetFavouriteStationsUseCase` is used elsewhere before deciding whether it can go.

A test should pin down that resolving provider 15 yields the remove-from-favourites use case, backed by the radio station DAO. On both the radio screen and the search screen, removing a favourite should take the station out of the favourites list. The list fetched through `GetFavouritesRadioStationsUseCase` should then no longer contain it.